PagedViewIcon decides how an app icon looks, and what happens when it is checked, by comparing its display mode against the bare integers 1, 2, 9 and 10. The comments repeat those numbers too. A reader cannot tell which launcher state each number means without looking elsewhere, and if the launcher's shared status values ever change, the icon would quietly go out of sync. I want these comparisons written in terms of the launcher's named status values, with the same behaviour in every mode. The aim is to make the icon code readable and keep it consistent with the rest of the launcher.

Right now PagedViewIcon holds its state in mDisplayMode, which starts at 1. Several places branch on it. In onDraw, mode 1 draws the new-install flag when the ApplicationInfo is new. Mode 2 logs and draws the uninstall flag when bit 0 of info.flags is set. Mode 9 draws the checked drawable or the alternative depending on mIsChecked. In the drawable-state path, mode 9 forces the alpha to 1f. In setChecked, every mode other than 9 casts the tag to ApplicationInfo, and every mode other than 1 and 9 picks either the hidden highlight background or the themed edit background. setDisplayModeHelper gives every mode except 1 and 10 the themed edit background.

The problem is that these numbers are really the launcher's status values written out by hand. The comments do not help, because they talk about "mode 1" and "mode 9" as if the number explained itself. I plan to compare against the named status constants in MiFavorFlags and import that class: STATUS_NORMAL for 1, STATUS_EDIT for 2, STATUS_FOLDER_EDIT for 9 and STATUS_CLASSIFY_PREVIEW for 10. I will reword the comments to use the names too.

I could instead declare private constants inside PagedViewIcon. That would make this file readable, but it would create a second copy of values the launcher already defines, and that copy could drift. Using the shared flags class keeps one source of truth. The callers of setDisplayModeHelper probably already pass values from that class, so the icon's comparisons will then match what they send. This fits a wider cleanup that replaces literals with shared names. The same kind of change swaps the "LAST_INTELLJ_CLEAN_TIME" preference key string in MiMainMenuLayout for a constant on IntelljUtils.

The main risk is a value mismatch. Before relying on the names, I need to confirm in MiFavorFlags that STATUS_NORMAL, STATUS_EDIT, STATUS_FOLDER_EDIT and STATUS_CLASSIFY_PREVIEW equal exactly 1, 2, 9 and 10. If any differs, the new-install flag, the uninstall flag or the edit background would silently move to another state. I also need to check that the callers really pass these status values and not some separate numbering. One literal stays as it is: the bit test `(info.flags & 1)` checks a bit of the ApplicationInfo flags, not a display mode, so replacing it with a status name would be wrong.

The branching logic itself does not change. The order of the checks, the isHide background choice, the mPaddingTop reset after setting a background and the alpha handling all stay the same. In setChecked, the cast to ApplicationInfo still runs whenever the mode is not folder-edit. That is existing behaviour and I am only renaming the condition around it. The default field value becomes STATUS_NORMAL, which is the same 1 as long as the constant matches.

A test should pin down that behaviour is the same in each state. A fresh icon should be in STATUS_NORMAL, draw the new-install flag for a new app and set no edit background. In STATUS_EDIT, the uninstall flag should appear only when bit 0 of flags is set. In STATUS_FOLDER_EDIT, alpha should stay at 1f even when checked, and checking should not cast the tag. In STATUS_CLASSIFY_PREVIEW, no edit background should be set, while any other non-normal mode should get one.